In the check-code dialog's image fetch, an ImageInterceptor is built and never added to the OkHttpClient. The unused instance and its import are noise that suggest an interceptor is in effect when it isn't. Clean this up without changing how the captcha image is fetched.

In getImage the dialog builds an HttpLoggingInterceptor whose level depends on Constances.IS_TESTING. It also builds an ImageInterceptor. The OkHttpClient builder then sets a 3-second connect timeout and adds only the logging interceptor. The ImageInterceptor local is created and dropped, so the request never goes through it. Its import exists only for that line. I could wire it into the client, but that would change request behaviour. What it would do to the image response is a separate question that needs its own look. So I delete the dead local and its import and leave the client chain exactly as it is.

ImageInterceptor itself may still be used elsewhere, so I keep the class. Whether anything else references it probably needs a check before anyone deletes it. I am making similar dead-local cleanups in other fragments at the same time. Behaviour stays the same, so the existing captcha flow is the thing to verify: the image still loads, and logging still appears only when IS_TESTING is set.